The blood-pressure scan in QmdMeasurementsViewModel crashes or aborts with an exception when the scan ends without finding a matching device, for example after an error or a stopped scan. It should end quietly with "nothing found" so the measurement screen keeps working.

Inside bpScanCoroutine, the scan flow is filtered with ScanFilter, each result is passed to bpScanResultCoroutine in onEach, and the code waits with a terminal first for a result that bpDeviceFoundCoroutine accepts. The catch in the imports suggests upstream errors are probably swallowed, which simply completes the flow. When the flow completes with no accepted result, first throws NoSuchElementException. That escapes bpScanCoroutine and kills the surrounding coroutine instead of letting the scan give up or retry.

I'll switch to firstOrNull with the same predicate. It keeps the early cancellation on the first match and returns null when nothing matched, with no try/catch around first. Wherever that value is assigned or used later, it now becomes nullable, so that code still needs a look to handle null. A test should feed a flow that completes without a match and check that no exception escapes. A second test should confirm a matching result still stops the scan and is returned.